On the delivery-appointment screen, the day wheel for the start date and the day wheel for the end date sometimes show the wrong number of days. After changing the year or month on one pair of wheels, the other pair's day list can end up sized for the wrong month. Then a user cannot pick the 31st, or can pick a date that does not exist. Century years are also wrong: 2100 gets a 29 February. Each day wheel should always offer exactly the days of the year and month selected on its own wheels.

Right now initStartDayAdapter and initEndDayAdapter both size their day wheel with getDay(curYear, curMonth). Those two fields are shared, and the comment on them says whichever wheel changed last decides the year and month. So if I set the end month to February and the start day wheel is then rebuilt, the start wheel gets February's length even though the start month may be March. The state is last-writer-wins, and that is the bug. getDay also treats any year divisible by 4 as a leap year, so 2100 gets 29 days in February.

I could keep curYear/curMonth and add separate start and end copies. But that still depends on every listener updating the right pair in the right order. The wheels already hold the truth, so I'll read it straight from them when I build the adapter: wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1, and the same for the end wheels. This assumes the year wheels start at 2000 and the month wheels at 1. That offset is probably how curYear is derived elsewhere, but I should confirm against the year and month adapters' minimum values. I'll leave the shared fields in place, since other code may still use them, and reword their comment so it no longer claims they drive the day rebuild. For the leap year I'll use the full Gregorian rule: divisible by 4, and not a century unless divisible by 400.

One edge case: if the day wheel's current item is past the new maximum, for example the 31st selected before switching to a 30-day month, the wheel's handling of an out-of-range index still needs a look. Tests should check that changing the end month never alters the start day count and the reverse. They should also check February 2024 gives 29, February 2100 gives 28, February 2000 gives 29, and April gives 30.